When an action packet is built, the absolute tile coordinates it sends are the region base plus the local x and y. That base is currently read from FileStore2.region. Other code reads the scene's base from a shared world view. This packet should send coordinates from that same base, so every sender agrees on what "absolute" means.

The packet writes the base plus local x and y as two alternate-order shorts. The base comes from FileStore2.region.baseX and baseY, each multiplied by the constants -1803587969 and 1957453421. Other code is moving to FileStore2.world. The world-map tile opcode in ScriptOpcodes, for example, now takes plane and base from FileStore2.world instead of MapState.worldMapState. If this packet keeps reading region, it could build its absolute coordinates from a different base than the rest of the client. So I point both reads at FileStore2.world.baseX and baseY.

I keep the multipliers, the order of the writes, the modifier and action bytes and the map-angle short as they are. I still need to check that world holds the same encoded baseX and baseY fields as region. I also need to check whether any other reader of region is left. A test should place the base at a known region and check that the two shorts sent equal base plus x and base plus y.